In the app wizard's application package step, Next turns on as soon as either the package name or the package location has text. Someone can therefore go forward with an empty location, or with an empty package name. Next should be enabled only when both fields are filled.

Each of the two text fields has its own caret listener, and each listener checks only its own field. The package listener enables Next whenever appPackageTextField is non-empty. The location listener does the same for appPackageLocationTextField. Whichever field changed last therefore decides the button state, and the other field is ignored. Typing a package name with no location enables Next. Clearing the location while the name is filled does turn Next off, but typing in the name again turns it back on.

The simplest fix is to give both listeners the same condition: enable Next only when both fields have length greater than zero, and disable it otherwise. The two conditions must stay identical, because either listener can fire last. A test should drive the wizard to the package step. It should set only the package name and check that Next stays off, then fill the location and check that Next turns on.